When the session has dropped and several requests notice it at the same time, for example the drawer and the pages both asking for the profile, the client runs a separate auto-login for each. A request that arrives while a login is still pending is retried at once, before any new session exists. There should be exactly one login, and every waiting request should get its outcome: a retry if it succeeds, a failure if it does not. An empty or unsuccessful auto-login reply should log the user out.

Today restoreSession checks mSessionRestoreInProgress, and if a restore is already pending it calls callback.onRetry() immediately. It then does not return, so it sets the flag again and starts a second loginWithToken. Two requests that see the session drop therefore cause two logins, and the second request retries against a session that is not restored yet. The success handler also calls storeCookie before it checks res, so an empty or failed reply still goes through storeCookie. That is probably why an empty auto-login reply does not end in a clean logout.

My fix is to keep the callers that ask during a pending restore in a list and return without starting another login. When the single login finishes, I give each of them the same result as the first caller: onRetry on success, onFailedToRestore otherwise. Then I clear the list and reset the flag. Calling onRetry early, as the code does now, is wrong because the session is not back yet. Starting more logins is exactly the duplication I want to remove. I also drop the unconditional storeCookie, so only a successful response stores the cookie. On a transport failure I clear the list with the flag, so a later restore starts fresh. The list has no locking. I think the Retrofit callbacks and the request paths that call restoreSession all run on the main thread, but that still needs a check. Separately, the helper that reads a response into a string never shuts down its HttpClient connection manager, so I shut it down after reading.

The tests should drop the server sessions and fire two getMyProfile calls together. They should assert that both calls are answered and that the login endpoint is hit exactly once. Another test should give an empty reply to the login endpoint, open the main screen, and expect the login activity to start.